The view-binding helper classes for the content card view holders, and for several activities, implement Unbinder but do not clear their bindings. Once bound, they keep references to the target and its views. Each one needs a working unbind that releases every bound view and rejects a second call.

ContentAdvertismentViewHolder_ViewBinding takes its target and uses Utils.findRequiredViewAsType to fill in contentContainer, readMoreBtn, iconIv, iconTitle, titleTv, bodyTv, moreText, backgroundIv and backgroundDim. The class implements Unbinder, but nothing releases those fields afterwards. The binding keeps holding the target, and the target keeps holding its views, so a recycled holder or a finished activity can stay reachable longer than it should. I'm writing unbind() in the usual Unbinder style. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls each field that the constructor bound.

The same fix is needed in the sibling bindings for the redirectable, product, partner, per-sensor and color-message holders, and in NestListActivity, SignUpActivity and OverviewActivity. In each class the list of nulled fields has to match the fields the constructor assigns. A test should bind, call unbind, and check that every field is null. A second unbind call should throw the IllegalStateException.